CustomOnPageChangeListener crashes when it is used. Its handler, view pager and context are declared but never initialized, so the first use fails. The listener should be usable as soon as it is attached, with everything it needs available from construction.

Right now the class declares `handler`, `viewPager` and `context` as `lateinit var`, and nothing in the class assigns them. The no-arg constructor gives a caller no way to supply them. The first time `stopCheckRunnable` or any page callback touches one of them, it throws an uninitialized-property exception. I could add setters or an init method, but that keeps the same trap open for any caller who forgets to call them. So I'll take the ViewPager as a constructor parameter. I'll derive `context` from `viewPager.context` and build the Handler eagerly on `Looper.getMainLooper()`. The bare `Handler()` constructor is deprecated, and the main looper is right for posting UI work like Toasts.

Existing call sites that construct the listener with no arguments will no longer compile. I still need to find them and pass in the pager the listener is attached to. A test should construct the listener with a pager and drive scroll-state changes. It should check that no exception occurs and that the delayed stop check runs on the main looper.